Several of our Robolectric job tests each carry their own copy of the same bookkeeping. There is a list of activity controllers, an open helper that builds, sets up and shows an activity and records it, and a tearDown loop that pauses, stops and destroys everything. The copies have already drifted: some close screens last-opened-first and one closes them in the order they were opened. Every new job test repeats the boilerplate. The wanted outcome is that the shared chat test support opens screens on behalf of tests and closes them all, newest first, when it stops. The meeting-link test should rely on that.

Right now OpenMeetingLinkJobTest keeps a private list of ActivityController objects. Its generic open(Class, Intent) builds the activity with Robolectric.buildActivity, calls setup().visible(), records the controller and returns the activity. The tearDown walks that list backwards, pausing, stopping and destroying each one, before calling support.stop(). InMeetingJobTest and CustomStickerJobTest hold the same code. MailboxSetupJobTest closes its screens in the forward order. The duplication is the real problem, and the ordering drift shows how easily the copies diverge.

I am moving that lifecycle into ChatTestSupport, because every one of these tests already holds a support instance and already calls support.stop() in tearDown. The support will keep the opened controllers. Its open(type, intent) will assert that the intent is non-null, so a missing startedActivity result fails with a clear message rather than somewhere inside Robolectric. stop() will close the opened screens last-first before it ends the app process and stops the server. That ordering matters, because activities should be destroyed while the process state they depend on is still present. A shared base test class would be the other route, but the tests already depend on the support object, and a base class would force inheritance on every job test.

In this file, tearDown shrinks to support.stop(). The private open(Intent) helper delegates to support.open with CustomSchemeOpenActivity. The join screen is opened through the support too. The Activity, Robolectric, ActivityController, ArrayList and List imports are dropped. The other job tests switch the same way. The mailbox test calls closeOpened() before stopping its mail server. The meeting-link test should still pin down what it pins down now: the link activity finishes, the join page is started with the invite id filled in, and tearDown leaves no screens running.